The settings popup still calls the old app-level accessors. It sizes its text and picks its day/night icons through `SkbApp.theme`, and it reads the dynamic font-size list through `Pdu.config`. The rest of the app now uses a single styling accessor (`SkbApp.style`) and a shared data store. As long as this popup keeps the old calls, it won't build against the migrated code, and it risks drifting from the font scaling and icons used on other screens. The popup's labels, icons and font-size slider range should behave exactly as before, just read from the current sources.

Right now `SettingPopWin` sets seven label sizes through `SkbApp.theme.fontsize(n, false)`, with values from 24 up to 40. `loadImageBytes` loads the four day/night mode icons through `SkbApp.theme.icon(...)`. It then reads the JSON string at key "c.style.dynamicfontsize_list" from `Pdu.config.get`. It parses that string and takes the "android" array: the first entry is the minimum, the last is the maximum, and if the array is missing or empty the range fields stay 0. Other screens such as the question-set detail activity and the exercise activity are being moved from `SkbApp.theme` to `SkbApp.style`. The chat room fragment is moving from `SkbApp.display` to `SkbApp.style`. This popup is opened from the exercise activity, so it has to move with them.

The fix is a straight rename of the accessors. I'm not adding any adapter or wrapper around `SkbApp.theme`. Every caller is being migrated together, so keeping both names alive would just leave two ways to reach the same styling. I keep the arguments unchanged: the same sizes, bold flags and icon keys. The config key also stays the same. Only its source changes, to `Pdu.dataPool.getString`. I still need to check that `getString` returns the same JSON text `config.get` did for that key. I also need to see what it returns when the key is absent. The line after the parse calls `configObject.getJSONArray` without a null check on `configObject`, so a missing key could behave differently now.

The other files changing alongside this one touch more than accessors: androidx imports, LogUtil and DrawableUtil renames, and a child view pager class. This file only needs the accessor and data-pool swaps in these two places. A test should open the popup and check that the seven labels get the expected scaled sizes and that the correct active or inactive icons appear. It should also cover the slider's min and max range for a populated font-size array, and show that the range stays 0 when the array is empty.